The overview tree node still takes and returns the old diagram model type. The rest of the UI is moving to the newer diagram type, so this node needs to use it too. Otherwise callers that now hold the new diagram objects can no longer build these nodes or read them back.

Today DiagramOverviewNode takes a DiagramModel in its constructor and stores it as the user object. It also keeps an expanded flag that starts false. getDiagram casts the user object back to DiagramModel. The surrounding code is switching from DiagramModel to Diagram2 in several places: the listener adapter's onDiagramOpened, the cell's setDiagram, the sync dialog helper, the export listener, and the document generator's instanceof checks. Once that happens, callers hand this node a Diagram2, and the old signature and cast no longer fit.

I will change the constructor parameter, the getDiagram return type and the cast to Diagram2. I will also update the Javadoc that names the type. I will not add an overload that still accepts DiagramModel. That would leave the cast ambiguous, and the comment already warns that the cast throws if the user object is some other type. The expanded flag is unchanged. Other callers of the constructor or of getDiagram probably need the same type switch, and I still need to check them. A test should build a node from a Diagram2 and confirm getDiagram returns that same instance. It should also confirm isExpanded-style state starts false.